Level packs are identified by bare integers (0 for relax, 1 for simple, 2 to 4 for the rest). These literals are scattered across the game activities, the board view, the end-level dialog and the menu. Each place has to remember which number means which mode, and that is easy to get wrong. Pack checks should refer to named pack identifiers, and behaviour should stay exactly the same.

In RelaxGameActivity the tutorial checks compare mLevelsPack to the literal 0. They then look at the level number (1 for the first tutorial, 5 for the second) and at the stored FIRST_TUTORIAL_SHOW / SECOND_TUTORIAL_SHOW flags, which default to true. The same habit appears elsewhere. SimpleGameActivity checks for 1. BaseGame picks square images and detects tutorial wins by pack number. GameActivity and LevelsActivity switch on 0–4 to choose the activity. DialogEndLevel picks layouts by pack, and MenuActivity sums stars per pack. I'll use the pack-number constants on DataManager, which already owns pack data such as getPackTotalStars, instead of adding local constants in each class. That keeps a single source of truth. The constants have to be compile-time values for the switch cases to compile.

Here I only swap 0 for DataManager.RELAX_PACK_NUMBER and add the import. The level numbers and preference keys stay as they are. The -10 value in GameActivity is left alone and probably deserves a name later. The constants must keep the old values (relax 0, simple 1, normal 2, extra 3, hard 4), or tutorials and intents will silently move. A test should confirm those values and that the first relax tutorial still shows on level 1.